The "another account" popup dialog fragment is written against unclear short method names (Ab, hc, Sb, ta, Vb, wa) where the standard DialogFragment calls and lifecycle methods belong. As a result, it does not read as, and may not behave like, an ordinary dialog: its view setup, argument passing, showing, dismissing and view cleanup are not clearly tied to the framework. The dialog should use the standard DialogFragment API throughout, like the sibling popup dialogs, so it builds, its lifecycle hooks actually run, and later maintainers can follow it.

Today AnotherAccountDialog calls Ab to attach the argument bundle and hc to show itself. It overrides ta to read "initiatorFragmentTag", inflate another_account_popup and configure the window through Vb(), overrides wa to clear stayButton and registerLink, and calls Sb to close after a click or after notifying the initiator. These names are unclear. Their roles line up exactly with setArguments, show, onCreateView, getDialog, onDestroyView and dismiss. If the annotated methods do not match real framework signatures, @Override fails or the hooks never fire: no view gets created and the references never get cleared. The same substitution is needed in ContactServiceFailPopupDialog, AddCardDialog and ProfileReplaceAccountDialog, so I am treating this as one consistent rename across the popup dialogs rather than a per-file workaround.

A straight rename to the framework names is the right fix. Wrapping the short names as private helpers would keep the confusion and still leave the overrides unhooked. I leave behaviour alone: the dialog stays cancelable, cancels on an outside touch, keeps the transparent background and animation, and dismisses after every click. I also update the notifyRegisterRequested comment, which mentions Sb(). In the sibling files, a static show(FragmentManager, String) collides with the inherited instance show, so those become showPopup. I still need to check this dialog's own static entry point and its callers for the same clash.

Edge cases: onCreateView uses getDialog() without a null check, unlike the onStart guards in siblings. That is acceptable because the static entry point always shows it as a dialog. A missing initiator fragment means nobody is notified. A fragment lacking AnotherAccountPopupListener throws before dismiss. Tests should check that the shown dialog carries "initiatorFragmentTag" in its arguments, and that onOtherAccountRequested receives the whole bundle including that tag. They should also check that clicks dismiss, and that onDestroyView nulls the view references.